The mine-module job tests stop short of three things users do every day. Deleting one system message, cancelling an account that was signed in through WeChat and has no phone bound, and editing a saved address are not exercised. For the address, the risk is that saving a changed name quietly drops or rewrites the map location. For the WeChat account, cancellation should first ask the user to bind a phone and then lead to the change-phone screen. Each of these should be pinned by a test that checks the real result the user or the server ends up with.

Today the system-message job opens MineSystemMessageAct with the SYSTEM type and waits until the list shows two rows, and nothing more. The cancellation job logs out, logs back in with another number and checks that the account key changed. The address job adds an address and waits for MineAddressAct to list one row. None of these touches the follow-up actions. A row's delete button, a phone-less account reaching cancellation, and the edit screen for an existing address can all break without any test failing.

For messages, I'll extend the existing test instead of writing a new one, because the activity is already set up with two rows. I'll take the RecyclerView by R.id.pull_refresh_rv, click btnDelete on its first child, and wait until the row count drops to one. A count that falls only after a server round trip shows the delete named a real message by the key the list gave it. If the key were wrong, the server would probably keep the row and the refresh would still show two.

For cancellation, I need an account with no phone. I'll log in through Service_Oauth_Api with grantType open_id and a WeChat code, and hand the returned detail to AccountHelper.login, the same as the app does. Then I'll open MineSettingAct, click mine_setting_cancellation, and expect a dialog. Pressing "确定" should start MineChangePhoneAct, and I'll check that through nextStarted. I'd rather assert the screen that starts than the dialog text, because the wording can change while the route should not. The fake server probably has to accept this grant type and return an account without a phone. That still needs a look, since the test depends on it.

The address edit is the subtle case. Reading the list row back from the UI would not tell me whether mapDetail survived, so I'll read the stored address through Service_Share_Api.getAddressList. First I'll assert that its mapDetail is "海南省三亚市吉阳区亚龙湾路", so the baseline is known. Then I'll start MineAddAddressAct with that bean as the addressInfo extra, set mine_add_address_name to "王大明", click "保存", and wait for the activity to finish. After that I'll fetch the list again and assert that the user name changed while mapDetail is identical. The edge case this guards against is an edit screen that rebuilds the place from its own empty or default fields, instead of keeping what it was given, when only the name changed.

This needs new imports for MineAddAddressAct, Service_Oauth_Api and Service_Share_Api. assertEquals, setText, clickText and idleUntil should already be in use in this class, but I'll confirm them. Other job tests across the project are growing in the same style, driving the UI and then checking the server, so I'll keep these consistent with that. Whether the server double supports deleting a message by key and updating an address in place is something I still need to confirm before relying on it.

Together the tests should pin three outcomes. One message is deleted and one remains. A phone-less account is routed to binding a phone before cancellation goes ahead. Editing only the name leaves the stored map detail exactly as it was.